Call sites read app configuration from DataAppProvider in many different ways, such as appData, getDataApp(), dataApp(), appConfig, urls and get(). This inconsistency makes the code confusing to read and hard to change. Every consumer, including the Dorsalin logger, should use a single accessor.

Right now configureDorsalin builds its DorsalinConfiguration from dataAppProvider.appData. It takes authToken into the "Token …" authorization header, and it also takes projectToken and baseUrl. Other modules reach the same data through getDataApp(), dataApp(), appConfig, urls or get(). So the provider is being accessed through several names, and each one is probably an alias or a leftover. I'm consolidating on a single dataApp property. I'm not keeping any one of the old forms, because a property reads naturally from Kotlin and already matches what most callers mean.

In this file the change is only the accessor name. The fields read stay the same, and so do the "Token " prefix, httpLoggingLevel NONE and the batching setup. Every other caller has to move at the same time: the Retrofit modules, AuthManager, JwtTokenFetcher and SdkInitializer's URL block. After that, the old members on DataAppProvider can probably go. A test should pin down that the Dorsalin config still gets the same authorization, projectToken and baseURL values from the provider.